The poverty basic information screen has three robustness problems. Image URLs are rewritten to the locally configured ip by assuming every URL starts with "http://". An https URL, a URL with no scheme, or a host with no path afterwards gives a wrong address or crashes. Tapping the attachment button before the record's info has loaded can crash. The bitmap download helper never closes its stream or connection, so resources leak. The screen should handle these cases without crashing or leaking.

Today the loop that swaps the host for the configured ip takes each img[i], cuts off the first 7 characters, finds the first "/" in what remains, and builds "http://"+ip plus the tail. This only works for URLs that begin with exactly "http://" and that have a path. With "https://" the cut lands inside "//", the first slash found is at the start of the remainder, and the result is garbage. If the host has no slash after it, indexOf returns -1 and substring throws. If the URL is shorter than 7 characters, substring(7) throws. I'll find "://" instead and keep the scheme the URL already has. I'll look for the first "/" after the scheme separator and use an empty tail when there is none. When there is no scheme at all, I'll pass the URL through unchanged, because there is no clear host to replace.

The attachment click handler builds an intent and a bundle from info. If the user taps before the data arrives, info is probably still null and the bundle code would throw. A plain early return when info is null is the smallest fix. It means the tap does nothing until the data is ready.

In the bitmap loader, conn and is are declared inside the try block, so nothing can close them. I'll move the declarations out, initialised to null, and add a finally block that closes the stream (catching IOException) and then disconnects. Doing it in finally covers the existing catch paths too, including OutOfMemoryError. Tests should cover host rewriting for http and https URLs, a URL with a host and no path, and a string with no scheme.